The report adapter, along with several shop screens and dialogs, relies on collection and string helpers from dev.utils.common that go by opaque names such as f_2.W, z_2.D, z_2.x and z_2.R. From the call site alone a reader cannot tell whether a check means "not empty", "any empty" or "fall back to a default". I want these checks to call the library's descriptively named collection and string utilities. Every condition must behave exactly as it does now, so the code becomes readable and easier to maintain without any change to what the screens show.

In this adapter, the program tab list is bound only when report.tongue.tongueReport.program is non-null and f_2.W(specificProgram) holds. bindPic chooses between showing the tongue photo or the "暂无" placeholder based on z_2.D applied to tongueImage, and then to subImage. The surrounding comments and call patterns point to one meaning each. W reads as "collection is not empty": elsewhere a failing W result clears an adapter. D reads as "string is not empty": it gates things like parsing dateStr. The same holds in the sibling files. There, x(startDate, endDate) causes getData to return early, which reads as "any empty". R("0", str) feeds Integer.parseInt, which reads as a checked value with "0" as the fallback.

I'm doing a straight rename to CollectionUtils.isNotEmpty, DevStringUtils.isNotEmpty, DevStringUtils.isAnyEmpty and DevStringUtils.toCheckValue. I'm not inlining null and isEmpty checks, because the other call sites already use dev.utils helpers and a uniform style keeps them consistent. There is one subtle point. I should probably confirm that DevStringUtils.isNotEmpty has the same semantics as z_2.D, in particular that neither one trims whitespace. Otherwise an image URL made only of spaces could switch from placeholder to photo. The same check applies to toCheckValue's fallback rule, since a difference there changes what parseInt receives. The imports in each touched file change to match. Other files use these helpers too and need the same edit. A comment in SelectTimeCardDialog still mentions ImageViewUtils.D and should probably be reworded.

A test should cover bindPic in three cases: a null tongueReport, empty image strings, and non-empty image strings. It should assert the selected state and visibility of both slots in each case. It should also check that an empty specificProgram list leaves the tab list unbound.